Each Robolectric test class (SearchTest, LaunchTest, AccountTest, InfoPageTest and probably others) declares its own identical helper for opening the app's named SharedPreferences. This copy-paste is noisy and easy to let drift apart. Tests should read and seed stored preferences through one shared lookup, next to the other common test-host setup, with no change to what any test checks.

Right now SearchTest has a package-private static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). LaunchTest, AccountTest and InfoPageTest each have a private copy of the same method. InfoPageTest's copy even spells out android.content.SharedPreferences in full. Host already holds the shared setup these tests call, such as install(), online(), idleUntil() and googleSignInResult(). So the natural home for a single prefs(name) helper is Host, and every call site becomes Host.prefs(...). I could instead make SearchTest's non-private copy the shared one, but that would tie unrelated tests to the search test class. Host is where the shared pieces already live.

In SearchTest this affects setUp, which seeds "six" and "web", and the layout-toggle check on "pref". Once the local helper is gone, the Context and SharedPreferences imports are unused and should be dropped. The same goes for the other classes, where only the imports they no longer need go. InfoPageTest also has an unused ViewGroup import, and it goes too. Host.prefs has to use MODE_PRIVATE on the same application instance so that stored values stay the same. No new test is needed. The existing assertions on stored values, run unchanged, confirm the refactor behaves the same.